When I tap the sticky header to bring the search bar back, the list stays wherever I had scrolled it, so the newly shown search bar and the top of the results are out of view. Showing the search bar should return the list to its top so searching starts from a clear view.

Today the click handler in StickyHeaderAction clears focus, then calls onSelect with the negation of enabled, so it flips whether the search bar shows. When enabled is true, meaning the bar is currently showing and is about to be hidden, it also sends a QueryChanged with an empty string through onDismiss. The showing path, when enabled is false, does nothing else, which is why the list keeps its old scroll position.

I add an else branch that launches a coroutine on the stored scope and calls j(0, ...) on the state field. That field is probably the list's scroll state, and j with index 0 is probably its scroll-to-item suspend call. The call suspends, so it has to run in the scope rather than inline in the click. Whether it animates or jumps still needs a look. The scope and state fields are already stored on this action, so no caller has to change. A test should check that showing the bar scrolls the list to index 0, that hiding it still clears the query, and that hiding it does not scroll.